IsMyListReloadJob does not match the other prefs jobs. It can't be passed where a suspend (CoroutineScope) -> Boolean is expected, the way SetUserAction already is. Its error logging also goes through an unclear helper instead of the platform log. It should line up with its siblings while keeping its behaviour.

Today the class has a no-argument suspend operator invoke. It reads the MY_LIST_RELOAD boolean from store.settings. On any exception it hands the error and a "isMyListReload ## " StringBuilder to g1_2.s, whose purpose is unclear, and returns false. SetUserAction already implements suspend (CoroutineScope) -> Unit. I want this job and its siblings (SetIsDemoJob, IsEpisodesReversedJob, SetEpisodesReversedJob, ResetUserJob) to take that same function-type shape, so callers and loaders can treat them uniformly and compose them by calling job(scope).

I'll implement suspend (CoroutineScope) -> Boolean and override invoke(scope). I won't keep a parallel zero-argument operator, because two entry points would drift apart. I'll add an optional continuation constructor parameter defaulting to null to match the others, so existing constructor calls still compile. Every call site that invokes the job with no arguments now has to pass a scope, and those still need a look.

The catch path keeps returning false. Logging becomes Log.e with only error.message, so the stack trace is dropped and a null message prints as "null". A test should pin three things: a read failure yields false, a stored true comes back true, and an instance is assignable to the function type.